The public setup entry point on AppManager is called init3, a name that is unclear and suggests there are other numbered variants. Callers should start the library through a plain, conventional name, and the documentation that refers to the setup step should match.

AppManager exposes a static init3(Application, boolean, String, String, AppStateListener) that stores the application context, sets isDebug and, per its doc, decides whether services start and the crash handler is installed. The "3" suffix carries no meaning a caller can act on. Javadoc on getApplication and isReady also names init3 when it explains when they throw. I plan to rename the method to init with the same parameters and body. I will not keep a deprecated init3 alias. The doc comments on getApplication and isReady need to say init so they still point at something that exists.

Because this is a public static method, every call site in the project (probably an Application subclass, and possibly samples or tests) has to switch from init3 to init in the same change, or the build breaks. I still need to search for those callers, including any reflection or string references. The behaviour itself does not change. A test should call init with a listener and check that getApplication returns the context afterward, and that isReady throws when init has not run.